The location executor writes the last fix into settings itself by building a "longitude,latitude" string. The saved-location format should belong to settings, and the executor should only publish the located city, while the saved location still stays correct.

Today, when a request succeeds, LocationExecutor records lastLocationTime, merges the cached location through CitySelector and takes cityInfo from result. It then assigns AppSettings.lastLocation a string made of cityInfo.longitude and cityInfo.latitude, before it emits cityInfo on locationSubject and clears requesting. So the string format is hard-coded in two places: here, and in the settings object that reads it back through getSavedLocation. Settings is gaining a setter that takes longitude and latitude as doubles and builds the same longitude-first string. The cleaner fix is to drop the write from the executor, not to switch it over to the new setter.

Persisting the fix then probably belongs to whoever consumes locationSubject, and that wiring still needs a look. If nothing calls the setter, the saved location goes stale without any error. This was the only AppSettings use in this file, so its import goes too. A test should check that after a successful fix the saved location reads as "longitude,latitude" in that order, and that the executor itself no longer writes to settings.